The row click handler casts the adapter's selected callback to the project-local UnaryCallback type. Adapters and fragments are moving to Kotlin's standard Function1 callbacks, and a mismatch breaks casts at click time. Callback types should be consistent across the codebase.

Today ModelClickHandler dispatches on kind. Kind 0 sends the record to onItemClick, and any other kind casts recordAdapter.selected to UnaryCallback and invokes it with the model. The class comment also says selected must be a UnaryCallback. RecordAdapter's onItemClick is moving to Function1, and the lambdas that other classes hand to adapters (LockPdfItemHandler, DashboardItemClickHandler, ScanDocsResultHandler) now extend Lambda and implement kotlin's Function1. So a lambda stored in selected would probably fail the UnaryCallback cast with ClassCastException.

I'm replacing the import and the cast with kotlin.jvm.functions.Function1 and updating the comment. I'm keeping the raw, untyped cast rather than adding generics, so it matches the sibling long-click handler and ShimmerAdapter. Remaining UnaryCallback users elsewhere still need a look. A test should set a Function1 on selected with a non-zero kind and check that it receives the model. It should also check that kind 0 still reaches onItemClick.